On the quick-register screen, tapping "get code" repeatedly during the two seconds it shows "发送中..." sends several SMS code requests. Leaving the screen mid-countdown can still let the delayed button update and ticks run against a destroyed activity. The button should stop accepting taps as soon as a request starts, and pending countdown work should stop when the screen closes. The phone number entered for the code request should also stay available to the rest of the screen.

Right now `getRegisterCode` calls `getCode`, changes the label and background, and then schedules a runnable with a fresh `new Handler()` two seconds later. Only that runnable calls `setEnabled(false)`, so the button stays tappable for those two seconds and each tap fires another request. I'll disable `getCodeBtn` first thing, before `getCode` runs. The anonymous handler also can't be cancelled, because nothing keeps a reference to it, so it fires after the activity is gone. I'll post through a member `mHandler` and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message at once, so I don't need to track individual runnables. I still need to check that the later per-second ticks of `totalTime` are posted on the same `mHandler`; if any use their own handler, they won't be cleared.

Separately, the `inputPhone` read from `registerPhoneEditText` is a local. I'm making it assign to a field so later steps, probably the registration submit or the code callback, can use the number that was verified. `mHandler` and `inputPhone` must be declared as fields of the activity. A test should check that a second tap inside the two-second window sends no second request, and that finishing the activity mid-countdown stops any further label updates.